The chart screens pass the rank view mode around as a bare literal 0. The home screen's "more" link and the chart fragments each assume 0 means "all", which is easy to get out of sync. The "all" mode should be expressed through a single named value that every screen shares.

Right now HomeFragment builds the bundle for each recommendation row's "more" item with RANK_VIEW_MODE set to 0. TopRankFragment and VerticalGridFragment read that key with 0 as the fallback, and VerticalGridFragment turns the int into an enum through CastAPIClient.getRankMode. The meaning of 0 is known only by convention, and the comments even say "mode 0". If the mode ordering inside CastAPIClient changes, these call sites quietly point at the wrong chart. I'd rather have CastAPIClient own a named constant for the "all" mode and have the writer and both readers use it. That keeps the bundle format an int, so no caller needs a new type.

The constant needs to keep today's behaviour, so it should equal whatever getRankMode maps to "all". I still need to check that this is currently 0. The readers' "mode 0" comments should also be reworded. Other places that put or read RANK_VIEW_MODE probably need the same treatment. A test should check that getRankMode(RANK_MODE_VALUE_ALL) returns the "all" enum, and that the home "more" bundle carries that value.